The app object exposes the signed-in user through accessors called getUserId_2() and getUser_2(). From those names a reader cannot tell that they return the current user. Callers across the app, including the visit management screen, should ask for the current user by a name that says so plainly.

VisitManageActivity calls app.getUserId_2() to look up the signed-in member's troop record through TroopHelper.findMemberInTroop. It calls app.getUser_2() to pass the current user to VisitPlanActivity as the "CURRENT_USER" extra. The "_2" suffix says nothing about what these return, and the same pair is used in ChatListFragment, TroopHelper, ManageTaskListActivity, the rank fragments and the contact list. I'm giving the accessors descriptive names, getCurrentUserId() and getCurrentUser(), and moving every caller over together. I'm not adding a wrapper beside the old names, because two names for one value would keep the confusion alive.

This is a rename only, so behaviour must not change. The returned values have to be the same objects as before. The "CURRREN_DAY" extra key keeps its spelling, because VisitPlanActivity reads it by that spelling. Comments that name the old accessor, like the one in ChatListFragment, need updating too. Other callers probably exist outside these files and still need a look, so a full build has to pass. A check that the visit plan screen still receives the current user would pin this down.